The history list shows wrong or leftover text. When a row has no content, the buyer-email label keeps whatever text an earlier recycled row left there. Day-difference counts can also come out one day short across daylight-saving changes. Rows should show correct, fresh text and accurate day counts.

In getView of LishiAdapter, the holder.buyeremail label is only set to "买家浏览了你的网页" when content is not null. When content is null, the label is never touched. Because convertView and its ViewHolder are recycled, the view keeps the previous row's text. The fix is an else branch that clears the label with an empty string. Every path through that branch then sets the text. Other branches above it probably need the same look for missing resets.

The day-difference helper zeroes the time fields and then integer-divides the millisecond gap by the length of a day, which truncates. Across a spring-forward daylight-saving shift the gap is an hour short, so the result drops a whole day. Dividing by a double and rounding with Math.round fixes this. It keeps the int return and stays correct for negative differences. A test should check two dates spanning a DST change and confirm a recycled row with null content shows empty text.